The TourNumberDao queries name a table called tour_numbers. The TourNumber entity's table is actually named TourNumber, so these queries name a table that does not exist. That breaks Room's query checking and every read, deselect, delete and existence check on tour numbers. The queries should address the real table so that selecting and clearing tour numbers works again.

Every @Query in TourNumberDao targets tour_numbers: the two getAll variants, the selected-only reads with `selected = 1`, deselectAll's `UPDATE ... SET selected = 0`, deleteTourNumbers, and isExists' `SELECT EXISTS(SELECT 1 ...)`. The Room-generated adapters for TourNumber insert into and update `TourNumber`, keyed on driverInitial and tourNumber. So the entity's table name is TourNumber. There are two possible fixes: rename the entity's table back to tour_numbers, or point the queries at TourNumber. The sibling DAOs are being moved to entity-named tables too (Event, TransmitRequest), so I keep the entity as it is and update the query strings to match. The existing WHERE columns, `selected`, appear in the entity's column list, so only the table name changes. persist uses @Update, so it already follows the entity.

Other query strings that still use tour_numbers, such as raw SQL or migrations, probably need a look. A schema change may also need a migration for existing installs where the table exists under the old name. A test should insert a few TourNumber rows, some selected, and check the following: getSelectedTourNumbers returns only the selected rows, deselectAll clears the flag and keeps every row, deleteTourNumbers empties the table, and isExists reports false then true.